The back/up navigation override in ShapeConfigurationActivity reaches into the navigation host and controller through short, opaque method names (J0, I0, D, F). This makes the routing logic hard to read and check. It should read through the named navigation accessors, with unchanged behavior.

The M0 override gathers three things before deciding where a back press goes. It takes the primary navigation fragment from the nav host fragment's child fragment manager, the controller's current destination, and the controller's graph. It then looks up R.id.syviMexFragment in that graph. Today each of these is read through an unclear short name such as J0().I0(), D() or F(). The sibling nav-host activities are moving to getNavController, getNavInflater, setGraph and addOnDestinationChangedListener. This class should match them so the same controller calls read the same way everywhere.

I only swap these three reads for getChildFragmentManager().getPrimaryNavigationFragment(), getCurrentDestination() and getGraph(), and leave the logic after them alone. M0 itself and graph.O still need a look, since BaseNavHostActivity now overrides onSupportNavigateUp instead of M0. A test should confirm that back presses still route the same way, including failing fast when the catalog destination is missing.